The test driver can open a main-menu submenu entry, but it cannot report which entries a submenu offers. The new system-information tests need to check which options a submenu such as "Kernel info..." shows on this machine, ignoring hidden ones, so they can confirm that the menus match what the app presents.

Today the driver helps tests open the activity's menus (the tests call app.menu with a submenu caption and an item caption) and go back with retour, which calls onBackPressed and then stabiliser. Nothing lets a test list a submenu's contents. I want a method that takes a submenu's caption and returns the titles of its items, in order. It builds a fresh RoboMenu on the current activity and runs onCreateOptionsMenu and then onPrepareOptionsMenu, so any visibility the app decides at prepare time is applied. It then matches top-level items by title with contentEquals, since titles are CharSequences, and keeps only the visible submenu items.

If no caption matches, the result is simply empty rather than an error. Because the method builds its own menu, it does not touch the activity's state and needs no stabiliser call. A test should check that a hidden item is absent from the list and that the visible captions come back in menu order.